The shared NPC base class has field and method names that misdescribe what they hold, which makes the movement, camera and effect code hard to follow. For example, `spawnIndex` is really an animation countdown, `frameCounter` counts remaining patrol steps, `subMode` is the facing direction applied after a scripted move, and `recorder` is the camera. Please rename the misleading members, including the public trace and hint methods, so the names describe their roles. Behaviour must stay exactly the same. Every subclass and caller should still compile and agree on the new names.

The base actor keeps a set of public fields and small helpers that subclasses and the game state reach into directly. Several names do not match how they are used. The subclasses decrement `spawnIndex` and reload it from `animDelay` to time frame advances, so it is an animation timer. `frameCounter` is initialised from a patrol step count, decremented once per successful step, and checked in `draw` with `<= 0` to choose between the idle frame and the `frameOrder` walk cycle, so it holds the steps left. `subMode` is copied into `direction` once `moveTowardTarget` reports arrival. `bindWorld` assigns `engine.camera` to a static called `recorder`, and `traceEnabled` only gates calls to `scrollStep` when the actor moves. The fields `hintA`, `lastTick` and `hintB` drive a timed shake effect: the mover switches on the first, stamps the second with `System.currentTimeMillis()`, and reads the third as a duration.

This is a naming problem. Nothing is behaving wrongly; readers just have to reverse-engineer each field from its use sites. I will rename in place: `animTimer`, `blockedTimer`, `stepsLeft`, `endDirection`, `focused`, `camera`, and `shakeMode`/`shakeStart`/`shakeSeconds`. The methods follow the same pattern: `enableFocus`/`disableFocus`, and `setShake` in place of `setHint`. The `newSubMode` parameters on `setMode`, `moveToTarget`, `moveByStep` and `setTargetFromSaved` become `newEndDirection`. The parameters of `checkTileCollision` become `mapType`, `mapWidth` and `mapHeight`, since the first selects the switch case and the other two only seed the bounds. I am not adding accessors or wrapping the fields. The subclasses read and write them directly in hot update loops, and a wider encapsulation pass would touch much more than a rename should. For `reserved`, which becomes `blockedTimer`, I am going on how the subclass probably uses it. I still need to check that use site to be sure the name fits.

I have to keep every type unchanged: bytes stay bytes, `stepsLeft` stays an int, and `shakeStart` stays a long. The initial values must also stay the same: -1 for `shakeMode`, `shakeSeconds` and `lastDirection`, -1L for `shakeStart`, and 0 for `endDirection` and `blockedTimer`. `animTimer` and `stepsLeft` keep no initialiser. The `setShake` parameters now share names with the fields, so the assignments must keep the `this.` prefix to avoid silently assigning a parameter to itself.

These are all public, so everything that touches them has to move at the same time. The `Actor` and `MovingActor` subclasses update their uses of the timer, step, direction and shake fields, and they take the chance to give their own per-frame methods clearer names. The game state's party-positioning calls need to follow those subclass renames, and any script handlers that call `enableTrace`, `disableTrace` or `setHint` need updating too. I will search the whole project for each old identifier, because a missed static reference to `recorder` or a stray `traceEnabled` is a compile error. That error is better than a silent mismatch, but I want none left over.

Behaviour stays identical. The camera is still scrolled only when the actor is focused, `unbindWorld` still nulls both statics, and a scripted move still ends facing the stored direction.

A test should pin down the same observable behaviour under the new names. After `bindWorld`, `camera` should be the engine's camera, and after `unbindWorld` it should be null. Horizontal and vertical steps should call `scrollStep` only while focus is enabled. `moveToTarget` and `moveByStep` should set state 4 and store the end direction that the mover later applies. `setShake` should set mode and duration without touching `shakeStart`. And `draw` should use the plain frame while `stepsLeft` is at or below zero.